Saving an entry/exit suggestion for parking currently catches every Throwable, cancellation included. When the calling coroutine is cancelled, the cancellation is swallowed and logged as a failure. Cancellation should propagate normally, and real errors should still be logged and returned as a failed Result.

Right now saveEntryExitSuggestion converts the selection through sink.convert, inserts via source.insert and returns Result.success(Unit). Any Throwable from that block goes to NapierLogger.e and comes back as Result.failure. The doc comment even says cancellation is treated the same way. That breaks structured concurrency. If the scope is cancelled during a suspend call such as source.insert, the CancellationException is turned into an ordinary failure. The caller keeps running as though a normal error happened, and the log fills with noise from cancellations that are expected.

I'll add a CancellationException catch ahead of the generic one that simply rethrows, importing it from kotlin.coroutines.cancellation, and update the doc comment to match. I prefer this to narrowing the generic catch to Exception: the stated contract is "every Throwable but cancellation", so Errors should still be logged and wrapped. Tests should check that a cancelled insert propagates and is not logged, and that other exceptions still come back as Result.failure.